The class holding a car make together with its list of models is named CarModelsByMake. The name reads like a lookup or grouping operation, not a value that belongs to one make. We want it renamed across the vehicle-selection code so the type says what it holds, and every user of it updated so the code still builds.

CarMakeSelectionState.CarModelsOfMakeList carries a List<CarModelsByMake>. That type appears in its constructor, its getUserCarModels getter and the local in hashCode. CarMakeSelectionPresenterImpl builds each element from the first model's make and the grouped models. CarMakeSelectionActivity.showBrands and CarMakeAdapter.updateGroups take the same list. I am renaming the type in the usercar package to MakeSpecificCarModels. I only change names, not behaviour, because a rename touches the fewest places. Keeping the old class and adding an alias would leave two names for one concept.

In this state file, the import, the field, the constructor parameter, the getter's return type and the hashCode local all switch to the new name. Equality, hashing, and keeping the passed list without a copy stay as they are. The presenter, activity and adapter need the same rename. I should search the project for any other use of the old name. A test should check that CarModelsOfMakeList still returns the same list instance it was given, and that its equals and hashCode still work.